Tapping a dealer grievance notification sometimes opens the wrong thing. If a plain message arrives after the grievance notification is posted, the grievance's tap loses its grievance number and no longer opens the tracking of that grievance. The notifications that show a picture or plain text can also come out wrong when a second push arrives quickly: the text of the newer message appears, or a picture from an earlier message is reused when a download fails. Each notification should keep its own text, its own picture or none, and a tap that opens what it was about.

Every notification path in the service builds its tap target through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and the same target as one object. Updating it swaps in the newest extras for every notification that holds it. The grievance notification, shown under id 100, carries extras such as the grievance number, and its tap needs them. A plain message arriving later goes through the same request code and replaces those extras. Tapping the older grievance then opens the home screen without its number.

I want the notifications whose extras matter to stop sharing a pending intent with the ones that carry none. The GenerateNotification picture branch and the two other builders that set extras probably all post under id 100. I'll give them request code 100. GenerateNotificationAssociation, and the plain and brand notifications with no extras, stay on 0. I considered a fresh request code per notification. That would give every notification ever posted its own pending intent, which nothing reuses. FLAG_CANCEL_CURRENT would void the intent held by an older notification, so tapping it would do nothing. Tying the request code to the notification slot fits better. The id 100 notifications replace one another on screen, so only one of them is visible at a time, and updating their shared intent with the newest extras is what should happen. I'll rewrite the comment in GenerateNotificationAssociation, which now claims one intent covers all of these notifications, to describe the split.

The second problem is timing. GenerateNotification reads messageWithBitmap in onPostExecute. GenerateNotificationAssociation and the counter-based task read simpleNotificationMessage in theirs. Those are outer fields, overwritten by each incoming push. If another message arrives while a task is still downloading or waiting for the UI thread, the first notification shows the second message's text. A field initialized from the outer value when the task is constructed takes a snapshot on the calling thread, before execute. onPostExecute should use that snapshot. Passing the text through execute would also work, but GenerateNotification already uses its params for the two URLs, and a field is the smaller change.

The picture task stores its download in the outer field bmp. When the download or decode fails, the exception is caught and onPostExecute receives whatever bmp still holds, which is the previous message's picture. The existing comment even says so. I'll set bmp to null at the start of doInBackground so a failure yields no picture. The comment moves to match. While I'm there, I'll close the stream from url.getContent() in a finally block, because it currently leaks. BigPictureStyle being given a null picture probably just shows no image, but that still needs a look on a device.

Some edge cases remain. bmp is still shared between tasks, so two picture tasks running at once could still cross. Clearing it first narrows the problem but does not remove it. Request code 100 is reused only by the id 100 builders. Any other builder that sets extras and still uses 0 needs checking against its notification id.

The test should deliver a grievance message, then a plain message. It should assert that the plain notification, under id 1002, has a different contentIntent from the grievance's. Tapping the grievance should still open the grievance fragment with GRV1001 in the search field. A test for a failed image download returning no picture would be worth adding too.